Several method names in the menu and screen classes are misleading. One has a triple "s" typo, `keyPresssedMenu`, and a draw method is spelled `darwNoSupport`. The help, about and disclaimer screens handle taps in a method named for pointer presses, even though the canvas calls it on pointer release. Fix the names so they say what the code does, without changing behaviour.

Today `MenuCanvas.keyPressed` sends menu-state keys to `keyPresssedMenu`, which is plainly a typo. In what is probably the canvas's pointer-released handler, next to `quizScreen.pointerReleased(x, y)` and the branch that calls `keyPressed(-5)` to simulate select, the help, about and disclaimer branches call `handlePointerPressed(x, y)` on their screens. Each of those screen methods turns a tap in the bottom band into an OK (-5), except in the back-image corner. The logic works, but the name suggests press timing when it actually runs on release. Anyone adding a real press handler would find that confusing.

I'm renaming `keyPresssedMenu` to `keyPressedMenu`. In `HelpScreen`, `Aboutscreen` and `DisclamerScreen` I'm renaming `handlePointerPressed` to `handlePointerReleased`, and `LoadingCanvas.darwNoSupport` becomes `drawNoSupport`. I'm renaming rather than adding forwarding aliases because these are internal game classes, and keeping the old names would preserve the confusion. The screen methods are `protected final`, so any callers should be in the same package or in subclasses. I still need to search the project for every caller of `keyPresssedMenu` and `darwNoSupport`, since `keyPresssedMenu` is public. Behaviour should stay the same. A check should confirm the project compiles and that a tap in the bottom band on the help, about and disclaimer screens still acts as OK.